The hand-written view binding classes look up their view ids through R.AppIds instead of the standard R.id class that Android resource compilation produces. Examples are VerifyPhoneNumberBinding, LoadingTextBinding, ActivityToolbarBinding and LogoutBinding. Some classes use R.AppIds fully qualified and others import the AppIds nested class. This is non-standard, and it ties every binding to a nonstandard ids holder. The bindings should resolve ids the normal way, from R.id, so they match the layouts' declared ids and behave like ordinary generated bindings. Lookup order, missing-view reporting and field behaviour must stay exactly as they are.

Every binding's static bind method follows the same pattern. Inside a labelled block named missingId, it assigns each view id to a local int, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That way the id reported for a missing view is the first one that failed. The ids come from R.AppIds.something, or from a bare AppIds.something where the file imports com.cilabs.conf.ces.R.AppIds. The layouts declare their ids with the usual mechanism, so the constants the bindings should depend on live in R.id. Why AppIds exists at all is unclear to me, and I don't want the bindings to rely on it.

The fix is a mechanical rename of each id reference to R.id with the same field name. It covers verifyPhoneNumberCountryCodeTextView through verifyPhoneNumberToolbar here, plus container, progressBar, playerStub and the rest elsewhere. The order of the checks must not move, because the comments say which id gets reported when several views are missing, such as progressBar before textView, and activity_container first. In files that import R.AppIds, I replace that import with com.cilabs.conf.ces.R, or drop it where R is already imported, as in LogoutBinding. Otherwise a stale import would be left unused once nothing references AppIds. I also need to grep the rest of the project for any remaining AppIds uses, because other bindings probably change too. If AppIds has no users left, it can probably go.

The Robolectric ViewLayerTest's doc comment mentions R.AppIds and should say R.id instead. A test should confirm that inflating a layout and binding it finds every view. It should also confirm that removing a view still reports the first missing id in the existing order.